The game engine no longer matches the play record and settings it reads. The per-slot record now names its fields differently: the elapsed play time and the counts of auto pencil marks, mistake checks and technique hints. The property data and the level requirement also expose their flags under new names. So completion handling, analytics reporting, the pencil-mark check and the technique-hint fallback all point at members that no longer exist. The engine needs to read the current record and settings again, with puzzle completion, best times and the result event behaving as they did before.

The engine now reads a level's requirement through isPencilAllowed() in two places. One is the pencil-mark check during validation. The other is the branch in applyTechniqueHint that reports a heuristic solver error when no pending technique is found. On completion it compares playTime against bestTime and stores the smaller one. It formats playTime as the ClearTime analytics value. It reads autoPencilCount, checkMistakeCount and techniqueHintCount for the GAME_Result event. It takes statsEnabled from isStatsEnabled() on the property data. The play-record slot now keeps elapsedTime, autoPencilmarks, checkMistakes and techniqueHints, so every one of those reads is stale.

The fix is to point each read at the member the model now offers. The slot's time field is elapsedTime. The three counters are autoPencilmarks, checkMistakes and techniqueHints. The requirement, which the slot treats as a LogicStep when it builds its star range, is read through advanced in both pencil-related branches. The stats flag comes from tutorialDone on the property data. I could add compatibility getters with the old names instead, but that keeps two names for the same value. The assist limits already moved the same way, reading autoPencilmarks, checkMistakes, markers and techniqueHints straight from the property data. So direct renaming in the engine is the consistent choice.

The substitutions I am least sure of are the semantic ones. That advanced means the same thing as isPencilAllowed() is probably true, but I still need to confirm it on the step type. This matters because the tutorial branch keeps its own rule: pencil checks start at TutorialKind.NAKED_SINGLE.index. Treating tutorialDone as the stats switch changes what drives usePencilmark and the extra one added to the AutoPencilmark(wFree) value. The comment there talks about statistics being enabled, so I should check that tutorialDone is the intended source and adjust the comment if it is not.

The best-time update depends on bestTime starting at Long.MAX_VALUE, which the slot still does. The first clear therefore always records elapsedTime, and a later slower clear leaves the best time alone because the comparison is strict. The star-diff calculation, the lastPlayTime and completionTime writes, and the tutorial analytics branch keep their current form. Other callers of the old names elsewhere in the project probably need the same treatment, and I will search for them.

A test should clear a level whose elapsedTime is below the stored best and check that bestTime takes it. It should then clear again more slowly and check that bestTime is unchanged. It should also check that the result event's ClearTime is formatted from elapsedTime. AutoPencilmark(wFree) should be the slot's count plus one exactly when tutorialDone is set. CheckMistake and TechniqueHint should mirror the slot's counters. Finally, in applyTechniqueHint, a null pending technique should report the solver error only when the requirement is not advanced.